After an incoming call rings on the ringing screen, the device is left in a bad state. Once the call is accepted, rejected or cancelled by the caller, the lock screen stays disabled and the audio mode can stay in ringtone mode. When the caller cancels, the cancel handling runs off the UI thread, and more than one background waiter can end up watching the same screen. The lock screen should come back and the audio mode should return to normal once ringing ends. Cancel handling should be reliable, so the phone is not left unlocked or with broken audio after a call.

Right now the ringing activity calls `newKeyguardLock` and `disableKeyguard` on a local variable in the setup code. Nothing ever keeps that lock, so nothing re-enables the keyguard, and the lock screen stays off after the call. The ringing path may also leave the audio mode in `MODE_RINGTONE`, and `CleanUp` never touches the audio mode. `WaitForCancel` creates a new thread on every call. That thread calls `CallCancelled` directly from the background. `CallCancelled` probably ends in `CleanUp`, which stops and releases the `ringing` player, while `CleanUp` also runs from `onPause`, `onStop`, `onDestroy`, `AcceptCall` and `RejectCall` on the UI thread. Two threads can race on the player.

I'll keep the keyguard lock in a field so `CleanUp` can call `reenableKeyguard` on it. `CleanUp` already has to tolerate repeats, so the null check is enough, and a repeated re-enable should be harmless. For audio, I reset to `MODE_NORMAL` only when the mode is still `MODE_RINGTONE`. If the user accepted, the call screen has probably switched to a call mode already, and forcing normal then would break the live call. I'd rather not reset it blindly.

For cancellation, the waiter thread goes in a field, and `WaitForCancel` returns early when one already exists, so each screen gets exactly one. The missed-call notification and the log message can stay on the background thread. `CallCancelled` moves onto the UI thread through `runOnUiThread`, so all player teardown happens on one thread. I'm not interrupting the waiter in `CleanUp`. It blocks on `Session.Server.IsCallCancelled()`, and its other branch already covers a closed socket.

Elsewhere, the phone teardown in `KillPhone` should set `MODE_NORMAL` itself. That way the accepted-call path also ends in normal mode, and the ringing screen never has to override an active call. Tests should check three things: the keyguard is enabled again after a rejected call; the audio mode is `MODE_NORMAL` after an answered call is hung up; and a cancelled call still produces a missed-call notification with the expected title.